The Retrofit client setup is unreadable. It is written against opaque names like u_2, a_2 and h_2 and terse calls like .c(...), .h(true) and .e(), so nobody can tell what it configures. Rewrite it in the library's real Retrofit vocabulary so the base URL, eager validation, Gson conversion, RxJava2 adapter and OkHttp client are obvious. The built client must behave exactly as before.

The lazy getter for `retrofit` reads `retrofitField` into a local. If it is null, it builds the client through a chain of single-letter calls on `u_2`, passing `a_2.f()`, `h_2.d()` and `okHttpClient`, stores the result and returns it. The meaning can only be read from the argument types and the base URL string. I map each step onto its real Retrofit name, keeping the same order and values: `Retrofit.Builder()`, `baseUrl`, `validateEagerly(true)`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(okHttpClient)` and `build()`. The imports and the field type change to `Retrofit`.

I keep the caching shape as it is, with the local copy and the null check, rather than switching to `by lazy`. The goal is readability with identical behaviour, not a rework of initialisation. The local variable name `u2` is a little odd, but it is harmless. Callers such as the server's `retrofit.b(GatewayApi::class.java)` have to become `create`, and its `enqueue`/`Callback` uses and Rx operators get the same renaming. A test should check that `retrofit` returns one instance across calls and that the service interface still creates without error with eager validation on.